The calendar presenter and the settings it listens to are wired through a custom signal type whose methods are short, unclear names (f, l, m), so it is hard to tell what each call does. We want these observable values, the calendar settings and the view model state, to use the standard AndroidX lifecycle-aware observable instead. The presenter should keep observing the same values for the same owner, detach them all on destroy, and set selection mode on time and locale broadcasts. This matters because the standard API is documented and familiar, and it follows the owner's lifecycle.

Right now the presenter's attach step registers nine observers against its lifecycle owner: selectedDate and isRefreshing on CalendarViewModel, and weekStart, homeTimeZone, showWeekNumbers, showWeather, the lazily built getShowMuslim(), weekStartDefault and localCalendarType on CalendarSettings. Each one is registered through a method called f. onDestroy undoes them with l(lifecycleOwner), but only when the owner is not null. The broadcast receiver calls m(true) on isSelectionMode in two cases: time, date or zone changes, and locale changes, where it also clears the cached week names first. The comment in the attach step says each registration is paired with a removal in onDestroy, and I want to keep that pairing exact.

The settings fields are moving from MutableSignal to androidx MutableLiveData. Once that happens, f, l and m stop existing on these fields. The matching LiveData calls are observe(owner, observer), removeObservers(owner) and setValue(value). That makes this file a mechanical rename. The calls stay in the same order, with the same owner and the same observer instances, so the registration and removal pairs line up as before. I could write a thin adapter that keeps the old short names on top of LiveData, but that would keep the unclear names the task is meant to remove. Calling the LiveData API directly is clearer.

Several things have to be true for this to compile and behave the same. CalendarViewModel's selectedDate, isRefreshing and isSelectionMode have to be LiveData as well. The observer classes I pass in (CalendarObserver, CalendarObserverDispatcher, EventLiveDataObserver, LiveDataObserverDispatcher, EventObserverDispatcher, ObserverDispatcher, CalendarEventObserver, LocalCalendarObserver) have to implement androidx.lifecycle.Observer. I still need to check both of those. WeekAgendaPresenter, ImportantDayPresenter, ImportantDayFragment and EventListManager use the same fields, so they need the same renames.

There are a few edge cases. localCalendarType used forceNotify = true, so it fired even when the value did not change. MutableLiveData already dispatches on every setValue, equal values included, so dropping that flag should keep the behaviour. I am assuming m meant a synchronous set and not a posted one. setValue asserts it runs on the main thread. The receiver's onReceive probably runs on the main thread, but I should confirm how it is registered. observe also asserts the main thread, and it quietly ignores an owner that is already DESTROYED. Since each attach creates fresh observer instances, I avoid LiveData's exception for binding one observer to two owners. removeObservers(owner) removes every observer tied to that owner, which matches the one-call-per-field removal in onDestroy.

LiveData also replays the current value to a new observer once the owner becomes active. For fields that already hold a value, such as weekStartDefault, which starts at 0, the observer will fire on attach. That is probably what the signal type did as well, but it is worth confirming that no observer counts on not being called at startup.

A test should do the following. Attach the presenter with a lifecycle owner, change each settings field, and check that the matching view callback runs. Destroy the presenter and check that none of the nine fields still has observers for that owner. Set localCalendarType to the same value twice and check that both sets notify. Deliver a time-change broadcast and a locale-change broadcast, and check that isSelectionMode becomes true, and that the locale case also clears weekNames and weekDescriptions.